When the user types a new value into an order ticket row's editor and then leaves the field or stops editing, the row only redisplays the text. The order never learns the new value. Typed values should take effect the way a value picked from a list does, so that the order request and its preview use what the user entered.

EditorDialogHelper currently calls m_callbacks.onTextCommitted in two places. One is the editor's focus listener when focus is lost. The other is stopEditing, just before it hides the soft keyboard and clears focus. onTextCommitted looks like it only puts the row's display back. Nothing treats the typed text as a new value. The path a chosen value takes is onValueSelectedFromHelper, so the fix is to send changed text through that path.

I don't want every commit to count as a selection. If the text equals m_callbacks.getCurrentText(), the user didn't change anything. Firing a value selection then could mark the row dirty or trigger listeners for nothing, so in that case I keep onTextCommitted. I'll put this choice in a single private commit helper that both call sites use, which keeps the focus-loss and stopEditing paths consistent. Both paths can run for the same edit, because stopEditing commits and then clears focus. The second call should then find the text equal to the current value and only redisplay, but that is worth checking. The test steps should type the way a person does: request focus, set the text, press IME Done. A test should check that typed text reaches the order and that unchanged text does not count as a new selection.